Every Robolectric activity test class repeats the same reflective reset of ButterKnife's click debounce before each test. Without it, the last tap in one test blocks taps in the next, because the release is a posted task that is dropped when a test ends. Each new test class must remember to copy this. Every test should start with clicks released, with no per-class boilerplate.

Right now OurProductListingActivityTest and its sibling tests each declare a @Before, usually called releaseClicks. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. AddToCartActivityTest folds the same three lines into its newProcess method, next to the coupon reset. The copies are identical, and all but AddToCartActivityTest share the same comment. They exist because Robolectric shares the sandbox between tests. ButterKnife re-enables clicks with a posted task, and that task never runs once a test finishes. Any class that leaves the reset out inherits a blocked click from the test before it.

All these classes extend AppHarness. That shared base is probably the right home for a single reset, rather than adding yet another copy or a helper that each class has to call. JUnit runs a superclass @Before ahead of the subclass ones, so the release still comes before any tap. It also comes before AddToCartActivityTest's coupon reset, which stays as the only thing newProcess does and no longer needs to throw. Each class then drops the Field and DebouncingOnClickListener imports it no longer uses, and all but AddToCartActivityTest drop the Before import too. A test should perform taps in two tests of the same class, in either order, and show that both register.